The post details screen's call, chat and comment actions refer to fields that the post model does not have: phone1, phone2 and postId. The model has phone, address and id, and the edit form already uses those names. Because of this mismatch the actions do not build against the current model. The call buttons should dial the post's two stored numbers again, and chat and comment should open for the right post. Behaviour should otherwise stay exactly as it is today.

This listener handles the dialog options on the post details screen. Options 0 and 1 check activity.canProceed(), build an ACTION_CALL intent with a "tel:" URI, start it and dismiss the dialog. The chat option starts ChatPrivateActivity and passes post_id, post_user_id and chat_user_id. The comment option starts CommentActivity and passes post_id and user_id. All of them read activity.postItem through the names phone1, phone2 and postId. The post model now uses phone, address and id. EditPostDataCallback already reads postItem.phone and postItem.address, and fills the mobile and work mobile inputs from them. So the second number lives in address, and the old names simply no longer resolve.

My fix is to point the reads at the model's real fields. I will not add alias fields or getters to the model under the old names, because that would keep two vocabularies for the same data. PostDetailsClickListener has to move in step. It fills the dialog's buttons from phone and address, shares using title, and favourites and reports using id, so the number the user sees matches the number this listener dials. BackgroundWorkTask and MultiActionClickListener also need to reach the activity through postItem, helper and preferenceStore. The remaining unshown callers still need a check for the old names.

There are a few edge cases. An empty number hides its row in the click listener, so that option cannot be picked here. That listener calls isEmpty without a null check, so phone and address must be non-null. A test should check three things: option 0 dials "tel:" plus postItem.phone, option 1 dials "tel:" plus postItem.address, and both the chat and comment intents carry post_id equal to postItem.id along with the owner's userId.